The data-binding mapper for this module overrides two methods named b and c, but the DataBinderMapper base class our build now compiles against declares them as getDataBinder overloads that also take a DataBindingComponent. As things stand the mapper does not override the methods the framework calls, so layouts owned by this module never get their bindings. The two methods should line up with the base-class signatures again, and the lookup behaviour should stay as it is.

Today DataBinderMapperImpl has two overrides. b(View, int) looks up layoutId in the static layoutIds SparseIntArray and checks the root view's tag when the result is positive. c(View[], int) first returns null for an empty array. The table starts empty, and get returns 0 for a missing key, so both skip the tag check and return null. The names b and c are unclear and no longer match DataBinderMapper. The base class declares getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int), and @Override on b and c probably stops compiling.

I'll rename both methods to the getDataBinder overloads and add the DataBindingComponent parameter and its import. I'll leave the bodies alone, because nothing in them needs the component. Keeping the old methods next to the new ones doesn't help, since the framework only calls the base-class signatures. I'll also fix the layoutIds doc comment, which still says "b and c". Callers of b or c elsewhere may need updating. A test should check three things: a missing layout id returns null from both overloads, an empty views array returns null, and a registered id still triggers the tag check.